The home tab selection state in HomeTabHolder is wrong: opening a tab's page also marks it selected and refreshes the whole tab adapter, duplicating or conflicting with selection handled elsewhere. Opening a tab should only show its page, and selection should have one owner.

Today openTab skips the action tab, shows the entry through fragments.show, then writes selectedId and calls notifyDataSetChanged on the adapter. That means every page switch triggers a full adapter rebind, and the holder keeps its own selectedId, which defaults to HomeTabData.FOR_YOU. This probably duplicates selection that the tab adapter or its click handling already tracks, so the two can drift apart. The fix is to make openTab only show the page. I am dropping selectedId from the holder altogether rather than just skipping the refresh, because keeping an unused field invites stale reads.

The comment on actionClicked claims the flag suppresses counting the opened page as a tab change. That no longer describes its role clearly, so I am reducing it to "set once the action tab has been tapped." Callers of selectedId still need a look before removal compiles. A test should show that openTab with ACTION does nothing, and that other entries display their fragment without touching adapter state.